The add-task screen's click handler still uses a custom navigation controller type from a navigation package and posts UI events through a cryptic `i(...)` call. The rest of the app is moving to AndroidX Navigation and standard LiveData. This handler should use the AndroidX nav controller and plain LiveData value setting, without changing what the user sees. That covers offline toggling on save and update, and opening the "more" bottom sheet.

Today `AddTaskClickListener` gets a `navigation.NavigationController` from `NavigationHelper.findNavController(fragment)`. In both the save-new and update branches, when `connectivityService.isConnected()` is false, it posts `toggleSelection` through `uiEvents.i(...)` and returns without sending anything. The `i` name is unclear. Sibling listeners such as `TaskDeleteDialogListener`, `TaskResultListener` and `ReorderCallback` are moving to `setValue`, and `PickUiObserver` is moving to `NavBackStackEntry`. So I want this class to match: import `androidx.navigation.NavController`, type the local as `NavController`, and replace `i` with `setValue`. `setValue` is synchronous and only valid on the main thread. A click listener runs there, so it fits, and `postValue` would add needless async delivery. I keep the networkIO executor path and the early returns as they are.

This depends on `NavigationHelper.findNavController` returning the AndroidX type. That still needs a check, and it probably changes with the other files. `uiEvents` must also be a LiveData subclass exposing `setValue`. The bundle key comment about `BottomSheetTaskMoreFragmentArgs.fromBundle` stays relevant, so the key itself must not change. A test should check three things. With connectivity off, tapping save or update sets `uiEvents` to `ToggleSelection` and runs no network task. With it on, the analytics event is tracked and the runnable is executed. The more-action navigates with the expected bundle.